UploaderService makes callers use two callback types: submitTask takes an UploadTaskCallback, while addListener takes an UploadListener. A caller that wants to track one upload and also listen globally needs two separate implementations. submitTask should accept the same listener type that addListener uses.

Right now the interface mixes two callback contracts. submitTask(item, callback) takes a nullable UploadTaskCallback, and addListener takes a nullable UploadListener. The file imports UploadTaskCallback explicitly. UploadListener is probably resolved through another import or the same package, which I still need to check. I'll change submitTask's parameter to UploadListener? and replace the UploadTaskCallback import with an UploadListener import, so only one callback type flows through the service. I'm keeping the nullability because the doc comment says both the task list and the callback may be null. I'm not adding an overload that still accepts UploadTaskCallback. That would keep the split alive and leave callers unsure which one to use.

This breaks source compatibility. The UploaderService implementation, which is bound by name, and every submitTask caller have to switch to UploadListener. Any adapters that only implement UploadTaskCallback need a look too. Tests should cover two things. A listener passed to submitTask must get the same events that a listener registered through addListener gets. Passing a null callback or a null list must still not fail.